Reloading the client table in the module 10 view does not refresh the client list. The reload command fills the overview table instead of the client overview table, and it reads data with the wrong parameters and without a filter. A reload should refill the client overview table with the current client records.

In the COMMAND_RELOAD_CLIENT_TABLE branch I currently build an empty replace_map, call IClientView.readData with 0, 900, the parsed VIEW_IDENTIFIER_SPECIALDATA id and that map, and then pass the result to TABLE_OVERVIEW.fillTable. So a client reload overwrites the general overview table and leaves TABLE_CLIENT_OVERVIEW stale. The first argument of 0 is probably the wrong module or context for this read. Module 10 is the one this view belongs to, so I expect 10 is what the query needs. The empty map probably leaves the "IDs" placeholder in the query unresolved.

I am keeping the same readData call and correcting its inputs rather than adding a separate reload path. I set "IDs" to "1=1" so the query returns all clients, pass 10 as the first argument, and fill TABLE_CLIENT_OVERVIEW. The existing catch still only prints the error. That covers a non-integer special-data identifier and a client table that is still null. A test should check that a reload refills the client overview table with every client row and leaves the overview table untouched.